The portlet wizard's public extension package still exposes helper classes such as NamingConventions, PortletCreationResourceEntry, PortletDataModelUtil and PortletNameUtil, even though they are implementation details. Move them out of the public API so extenders don't depend on them, keeping every consumer compiling.

This basic legacy provider imports NamingConventions, PortletCreationResourceEntry, PortletDataModelUtil and PortletNameUtil from com.ibm.etools.portlet.wizard.ext. Those helpers are moving to the internal packages. NamingConventions, PortletCreationResourceEntry and PortletDataModelUtil go to com.ibm.etools.portlet.wizard.internal, and PortletNameUtil goes to internal.util. Once they move, this file and its siblings stop compiling until their imports point at the new locations. CommonPortletModeSupport and PortletTypeExtensionDataModelProvider stay in ext, so those imports are left alone. The class body should need no edits, because only the package names change.

The same import fix applies across the script portlet, JSR 286 basic and JSF templates. Some of those also pull in IPortletResourceTemplate, which moves to internal, and FileUtil, which moves to internal.util. In the JSR 286 provider I also point BasicPortletViewJSPTemplate at internal.basic.templates. I switch it to the renamed ADD_PREF_VALIDATOR, ADD_REQUEST_HANDLER and ADD_PREF_HANDLER properties. Bundle manifests probably need their exported and imported packages reviewed. The main check is that the workspace builds cleanly and that portlet creation still produces the same resources.